Two firing bugs need fixing. Ships of types 0 and 1 have no firing animation, and after the first shot they probably stop firing, even though they still have ammo. They should fire once per press of '5', using one round per shot, until the ammo runs out. Also, a bullet that overlaps two enemies at once can act on both of them, and play may not carry on cleanly. A bullet should hit exactly one enemy, both with the normal bounds check and with the probe check on the last stage, and the game should keep running.

In the fire handler in GameScreen, every shot increments shotsFired, decrements player.ammo and sets loaded = true. Only the type 2 branch then builds a Bullet sized from bgImage and, presumably, runs the animation that later clears loaded. Ships of types 0 and 1 take a different path, so I suspect nothing ever resets loaded for them. If so, the first press fires and every later press is ignored, which matches the report. The fix that fits the code is to set loaded only inside the player.type == 2 block, where the animation that needs it lives. The other option, clearing loaded somewhere on the type 0/1 path, would scatter the state around, and those ships have no animation for it to guard.

The second bug is in the two bullet-versus-enemy loops: one uses bounds and the other is the probe variant used on the last stage. When a bullet hits enemies[j], the code damages it, possibly sets state = 1, and then keeps looping over the remaining enemies. A bullet lying over two enemies can therefore damage both. Depending on how the bullet is removed from player.bullets, it may also be removed twice or leave the index pointing at the wrong element. Breaking out of the enemy loop right after the hit is handled makes each bullet act once. The fix has to go into both loops, because the probe path has the same shape. I still need to check that breaking there does not skip any cleanup that runs later in the outer iteration.

As an edge case, the bullet must reach the first overlapping enemy in array order and stop there, so exactly one enemy loses one hp. Enemies that are inactive or not in state 0 should not be affected.

The tests should pin both down. For firing, on stage 2 I move all enemies out of the way, then press '5' three times with pauses between presses. I expect ammo to drop by exactly one per press and three bullets to be live. For hits, on stage 3 (bounds) and stage 8 (probe), I stack two stationary enemies with hp 5 each and place a tall bullet across both. I then wait until the bullet list is empty and baseY has advanced by more than 50, which shows play went on. The two hp values should then sum to 9.